The ad listener classes extend an ad base class named `a_2` and override methods named `a()`, `c()` and `a(int)`. That makes it hard to tell which ad event each override handles. The listeners should use the real Play Services ad listener type and its named callbacks, so the behaviour stays the same and can be read.

The listener here extends `a_2` and overrides `a()` to call `wallpaperListener.activity.showInterstitial()`. From the sibling listeners it is clear that `a()` is the "ad loaded" event, `c()` is "ad closed" and `a(int)` is "failed to load". The unclear names hide that. I am moving this class onto `com.google.android.gms.ads.AdListener` and overriding `onAdLoaded`. I am also updating the class comment so it no longer refers to `a()`. The body stays as it is: `showInterstitial` still checks readiness itself. A thin wrapper around `a_2` with named forwarding methods would only add another layer, so a straight rename is cleaner.

This works only if every reference to the old names moves together. That means the Main, Home and Splash listeners, whose `super` calls now go to `onAdLoaded`/`onAdClosed`/`onAdFailedToLoad`. It also means the calls in `SetWallpaperListener.onClick` become `loadAd` and `setAdListener`. Any remaining uses of `a_2` across the project still need checking. A test should confirm that `onAdLoaded` on this listener still reaches `showInterstitial` after a wallpaper click.